Once a fragment shows the non-dismissable confirmation dialog, every later confirmation dialog from that fragment also ignores the back button and outside taps. The cause is that the dialog instance is shared. Ordinary one-button and two-button confirmations should stay dismissable as normal, no matter which dialog was shown before. The bottom sheet's two-button confirmation has the same problem and needs the same fix.

BaseFragment keeps a single mConfirmationDialog and reuses it across its show methods. The method for the strict variant calls setCancelable(false) right before show(). The one-button and two-button methods never touch cancelability, so after one strict dialog the shared instance stays non-cancelable for good. The existing comment even states this. Title handling already leaks state in a similar way, since a null title keeps the last one. That part is documented and I'm leaving it alone.

The simplest fix that matches the current pattern is to have each ordinary method set its own state. I'll call setCancelable(true) before setInformationConfirmation and show(). Another option is to reset the flag on dismiss or to create a new dialog for the strict case. Both would touch lifecycle code, and I'd rather not do that here. I'll update the comment in the strict method to say the other methods restore cancelability. BaseBottomSheetDialogFragment has the same shared-dialog pattern in its two-button method, so it gets the same line. A test should show the strict dialog, then a normal confirmation, and check that back or an outside touch dismisses the second one. The strict one should still refuse to dismiss when shown again.